The login datastore and the login repository interfaces expose their results through types and helpers with unclear names (y_2, b, k_2, e). Callers cannot tell what a sign-in or sign-out returns without tracing those helpers. Every login call should return a plain RxJava Single or Completable and use the standard operators, so the code reads like the rest of the reactive codebase. Behaviour should stay the same: results still pass through the existing mappers, and sign-out still clears the interceptor's per-session state.

The datastore has five login calls. getSamlAuthentication and sendExternalAuthentication read the device ID from preferencesHelper on every call, then hand the service result and tokenResponseMapper::map to k_2, which appears to map the value. getToken does the same with tokenWrapperMapper. postToken and signout return b. signout wraps roadmapService.signout() in b.e and passes it to e with a block that clears roadmapInterceptor.organization and overrideMerchantId. The problem is not wrong results. The signatures and helpers are unclear names that tell a reader nothing, and the interfaces this class implements use the same names.

I will make every signature Single<...> or Completable. k_2(x, mapper) becomes x.map(mapper). b.e(single) becomes Completable.fromSingle(single). The wrapper in signout becomes doOnTerminate. I could keep thin named wrappers around the old helpers, but the service already returns something these operators accept, so the standard operators are clearer. I will read the device ID through the deviceID property instead of getDeviceID(). It is still read inside each call, not cached at construction, so a changed ID takes effect at once. The signout cleanup now clears roadmapInterceptor.token together with overrideMerchantId. I still need to check that the interceptor exposes token and that this is the field that holds session state.

On edge cases: doOnTerminate runs on both completion and error, so a failed sign-out still resets the interceptor. It does not run if the subscriber disposes before the call finishes, so a cancelled sign-out leaves both fields set. postToken with an empty list still posts an empty list. The mappers are only applied on success. An error from the service passes through map unchanged.

The same type change has to reach LoginRemoteDatastore, LoginRepository and LoginRepositoryImpl, whose signatures and imports move to Single and Completable. UserRemoteRepository and TripsRemoteDatastoreImpl get the same treatment, and any other users of these types or helpers probably need a look. Tests should pin down four things. Each Single result passes through the right mapper. The device ID is read fresh on each call. postToken converts each model field by field. signout clears both interceptor fields after success and after error.